The server probe classes for the Vine Overlord fight, starting with the Flora046 probe, are full of explicit casts that do nothing: recipe lookups cast to a recipe type, freshly created bosses cast to VineOverlordEntity, and the purifying salve cast to an item. These casts add noise to already dense test code and set off redundant-cast warnings. Please remove them across the probes without changing what any probe does or checks. Every check should still pass or fail under the same conditions, with the same labels.

Right now the Flora046 probe fetches three recipes through `world.method_8433().method_8130(...)`, calls `.orElse(null)`, and casts each result to `class_1860<?>`. It builds both overlord instances with `BridaVioEntities.VINE_OVERLORD.method_5883(world)` and casts them to `VineOverlordEntity`. It reads the salve from `class_7923.field_41178.method_10223(...)` and casts it to `class_1792`. As far as I can tell none of these casts narrow anything. The recipe lookup probably already yields some recipe subtype. An entity type declared for `VineOverlordEntity` already returns that type from its create method. The item registry already hands back an item. So each cast restates a type the compiler already knows.

The fix is to delete the casts and keep every call and argument as it is. I could instead silence the warnings with an annotation, but that leaves the noise in place and hides any real narrowing cast someone adds later. I could also pull the repeated boss creation into a shared helper, as the Flora047 probe already does with `boss(world)`. That is a larger restructure than this cleanup calls for, so I'll leave the probe's structure alone.

The main thing I have to confirm is the declared type of `VINE_OVERLORD`. If it is a raw type or a wildcard rather than an entity type parameterised with `VineOverlordEntity`, then removing the cast breaks compilation. I'll check that declaration before touching the boss lines. The recipe casts carry a similar risk. If `method_8130` returns an Optional of a bounded wildcard, `orElse(null)` still gives something assignable to `class_1860<?>`, so dropping the cast should be fine, but a failed compile would tell me otherwise at once. Runtime behaviour stays the same. A null recipe still reaches the `sword != null` and `sinew != null && pureBlade != null` checks. The boss still spawns, ticks 65 times and goes through the same phase and seal checks. A wrong type would now surface at compile time instead of as a ClassCastException, which is the earlier failure I want anyway.

The same pattern runs through the sibling probes, and I'll clean them in the same pass so the files stay consistent. Flora045 has the recipe, boss and salve casts. Flora047 has the boss helper, the restored boss, the salve stack built with a `class_1935` cast, a block state cast to `class_2680`, and the recipe and item casts in its modular recipe loop. Once those casts are gone, the `class_1792` and `class_1935` imports in Flora047 are probably unused, so I'll remove them. The standalone Flora047 probe also has one boss cast.

To verify, I'll first make sure the project compiles with no new warnings. Then I'll run the probes and confirm every named check still behaves as before: `pre_boss_sword_recipe`, `boss_spawn`, `sealed_health_cannot_be_killed`, `sealed_boss_cannot_be_purified`, `second_boss_spawn`, and the Flora045 and Flora047 equivalents. Those results show the cleanup changed only the source text and not what the probes exercise.